The product-detail adapters name their overridden parameters `p1` in `createDataViewHolder` and `getItemId`. That name says nothing about what the argument holds, which makes the code harder to read and review. The parameters should carry descriptive names. Behaviour must not change.

In ProductExplainAdapter, `createDataViewHolder` takes a `ViewGroup p1` and passes it to `LayoutInflater.inflate` as the root, with attach set to false. It then replaces the layout params so the row is full width and wraps its height. `getItemId(int p1)` returns that int as the id. The names are unclear: `p1` is the parent view group in one method and the adapter position in the other. I'll rename them `parent` and `position`, the usual names for these RecyclerView overrides. The method bodies and the existing comments stay the same.

The same `p1` naming appears in ProductDetailAdapter2, ProductMatchAdapter, ReviewAdapter2 and ModelInfoAdapter, so I'll rename it there too for consistency. In each case this is only a parameter rename, so no behaviour changes and no call sites are affected. A test has little to pin down beyond confirming the project still compiles. I'm not touching the position-based item ids, which shift when items are inserted or removed.